Reporting a member from the school directory only flashes a toast. The reporter should get the full report notice instead, thanking them by the reported member's name, with a working "learn more" link to the help page on reporting.

Right now the report success path, ReportSuccessCallback, shows a toast. The tombstone screen, SchoolDirectoryUserReportTombstoneFragment, already builds the notice: the title is the reportee's name, and a message carries the learn-more link. So I want the callback to launch that fragment as a modal, passing the username under the fragment's argument key. The link needs a clickable span that opens the reporting help page in the in-app browser, and that span needs the fragment for its context and session arguments. Before that works, the fragment itself needs fixing. It calls actionBarHelper.setActionBarVisible and LinkifyHelper.linkify, which probably don't match the helpers' current names, setVisible and setTappableText. I'll confirm that, then switch it over. The learn-more string still goes in both as the link label and as the format argument, so the span lands on that substring.

For the test, I'll split the directory-opening steps of SchoolDirectoryTest into a reusable openDirectory. Then I'll drive the real flow: pick a row whose overflow menu is visible, click through the two confirmations, and wait for the report POST. The test should check that a modal opens and that its header text equals the thanks string formatted with that row's username.